In the YouZan tab's web fragment, any activity that returns RESULT_OK triggers the login-return handling: it subscribes another auth handler and reloads the page. That handling should run only when the login screen (request 17) comes back, because unrelated activity results should not reload the page or add auth handlers.

Right now onActivityResult runs its login-return block when resultCode equals Activity.RESULT_OK or requestCode equals 17. The first half of that condition is too broad. Any other activity this fragment starts that finishes with OK also lands here. Each time, browser.subscribe adds a fresh AbsAuthEvent handler and the page reloads, so unrelated flows stack up auth handlers and cause needless reloads. The login screen itself reports a login with result code 17, not RESULT_OK, so the OK check adds nothing for login.

I'll narrow the condition to requestCode == 17 alone and update the comment to match. A login screen closed without success still takes this path, and that behavior stays. Checking resultCode == 17 as well would change that behavior, so I'm not doing it. The rest of onActivityResult is outside this change and still needs a look to see whether it relies on the OK case.

A test should check three cases. A RESULT_OK result for some other request code must neither subscribe a handler nor reload the page. Request 17 must run the block. Request 17 with a cancelled result must also still run it.